The camera screen no longer builds cleanly. The language-selector popup's builder API has changed: LanSelectController is now created through createBuilder, takes setResultListener and setDismissListener in place of the old selection and visibility listener setters, and no longer accepts the screen type during building. The camera screen also still carries an unused lazily-created vivo HoverEffect. Update the camera screen so it compiles against the new selector API, while the popup keeps its language preselection, result handling, screen type, direction and accessibility focus behaviour, and drop the dead hover code.

In CameraActivity, showLanSelector builds the popup through LanSelectController.with(this). It sets the from and to language codes and LanOptions.PICTURE, then the screen type through setScreenType, then onLanguageSelected through setOnSelectListener, and a LanSelectorVisibilityListener through setVisibilityListener. On hide, that listener moves accessibility focus back to the anchor view. After build() it sets the direction on the popup. The selector's API has moved to createBuilder, setResultListener and setDismissListener, and screen type is no longer a builder option. So this chain has to be rewritten.

I keep the chain mostly intact. I swap with for createBuilder, setOnSelectListener for setResultListener, and setVisibilityListener for setDismissListener. I keep passing the same anonymous LanSelectorVisibilityListener, because the dismiss setter probably accepts that type and the focus return in onHidden must survive. Screen type moves to a setScreenType call on the built popup, next to the existing setDirection call. I'd rather not wrap the builder in a helper, because this is the only call site in the file. One thing still needs a look: that calling setScreenType after build() takes effect before the popup lays out. If it only applies at construction time, the popup would show with the wrong layout on folding or large screens.

Separately, the HoverEffect field and the lazy getHoverEffect accessor aren't used in this class. I delete them together with the com.vivo.widget.hover import, so the camera screen no longer depends on that widget library.

A test should open the selector from both directions and check three things. The chosen pair reaches onLanguageSelected. The popup respects the current screenType. Accessibility focus returns to the tapped view on dismissal.